Several classes that the view model module registers with Koin have been renamed or moved to other packages. The module still refers to the old names, so it no longer matches the classes that screens actually ask for. The main screen, for example, now expects the profile view model from app.profile and the reward view model from app.reward. Each registration should point at the current class, with the same dependencies and the same kind of definition as before. That way the app builds again and every screen gets the view model it requests at runtime.

Today the module registers factories for LoginSessionViewModel, LoginProfileViewModel, HistoryViewModel, ProfileInfoViewModel, EditProfileViewModel and ChangeAuthViewModel. It also imports RewardViewModel from the bare reward package for the reward entry. Those classes now live under different names. Koin keys each definition by the KClass passed to BeanDefinition, and callers such as MainScreenKt resolve by class reference. So any mismatch either breaks compilation or leaves a screen asking for a type with no definition. The fix is a rename pass inside this module: each factory's generic type, its constructor call and its BeanDefinition class all move to the new class together.

The awkward part is that four of the new names share the simple name ProfileViewModel. They sit in app.profile, app.compose.items, app.profile2 and, elsewhere, app.account. Java allows only one import per simple name, so importing any of them risks silently binding the wrong class. I will refer to all of them by fully qualified name. The two RewardViewModel classes collide in the same way. The one the main screen uses is app.reward.RewardViewModel, so that one gets the import. The class in the bare reward package, which takes HistoryRepository, CategoryByConfigRepository, ProfileRepository and AuthProvider, is spelled out in full. I must not swap these. The rewardFactory entry above it has to keep building the app.reward one, and the history entry has to build reward.RewardViewModel.

The login pair becomes LoginViewModel3 and LoginViewModel2, which do not collide, so plain imports work for them. I keep the existing factory variable names (loginSessionFactory, loginProfileFactory, historyFactory, profileInfoFactory, editProfileFactory, changeAuthFactory) so the structure of the module stays easy to follow. Every constructor argument list stays as it is, in the same order. That includes the SavedStateHandle that only the LoginViewModel3 factory asks the scope for. The only change is which class is named.

One entry needs care. The profile info definition, now app.profile.ProfileViewModel, is not added through f0_2.z like the others. It is built as profileInfoDefinition and passed to module.a wrapped in Ua.a_2. I keep that registration path exactly as it is and change only the class it names. Moving it onto the shared helper would be a separate behavioural change.

Other code has to agree with this module. MainScreenKt now resolves app.account.ProfileViewModel through KoinViewModelResolver in place of the old MainViewModel. NavigationClickHandler and MainScreenRestartLambda also carry app.account.ProfileViewModel. I don't see where app.account.ProfileViewModel is registered, so that still needs a look in the rest of the module. Any Koin lookups or koinViewModel calls still using the removed names elsewhere in the project probably need the same update. The stale imports of HistoryViewModel, ChangeAuthViewModel, ProfileInfoViewModel and EditProfileViewModel have to go, or the file won't compile.

For tests, a Koin module check should confirm that every definition's dependencies resolve. It should also confirm that each of the distinct ProfileViewModel classes, and both RewardViewModel classes, resolve to instances of exactly that class and not to one another. A further check should confirm that LoginViewModel3 still resolves only where a SavedStateHandle is available, and that app.profile.ProfileViewModel is still present despite its separate registration path.